The screen listing POCs without orders today no longer fits the reworked base activity and analytics events, so it must follow them again. When the screen's view is created, the activity's progress bar should be refreshed. Tapping a POC should still record the visit and should report the analytics event that the reworked analytics now expect for that tap.

Right now the fragment builds its binding and then casts the host to BaseRefreshTokenActivity and calls onFragmentViewCreated(). The click listener on a POC records the visit through priroRexTracker and then fires ordersSummaryAnalyticsEvents.trackPocClicked(). Both calls depend on other classes that are being reworked in the same effort, alongside renames such as the search button and galvaNixEntryPoint.isEnabled becoming a call. So this fragment has to move to the new names or it stops compiling. The activity hook I call becomes refreshProgressBar(), which says what the activity actually does. The analytics call becomes trackGalriBexViewed().

I keep the cast and the visit tracking unchanged and only switch the two calls. Writing a local workaround would hide the mismatch rather than fix it. The cast still assumes the host is a BaseRefreshTokenActivity, and that assumption is not new. I still need to search for any other callers of onFragmentViewCreated() and trackPocClicked(). A test should check two things. First, creating the view refreshes the progress bar. Second, tapping a POC calls trackVisit with that POC's visitId and sends the viewed event exactly once.